When `vm(cl)` on the lifecycle-owner helper is asked for a view model class that has no registered provider, it silently returns whatever the first registered provider produces. That value can be of a different class. A caller asking for a specific class should get an instance of that class or null, never an unrelated view model.

Today `vm(cl)` looks up `viewModels` by `cl.java.name`. When that lookup misses, or when `cl` is null, it falls back to `viewModels.values.firstOrNull()`. It invokes that provider, turns a thrown exception into null, and finishes with an unchecked `as? T`. Because of type erasure that cast does not really check anything against `cl`. So a miss can hand back a view model of the wrong type, and the caller only finds out later through a ClassCastException or wrong behaviour. I'm keeping the fallback, because passing null for `cl` depends on it. I'm also keeping the existing order, so the named lookup is tried first. The change is to filter the produced instance with `cl.java.isInstance` whenever `cl` is non-null. That rejects a wrong-class instance from the fallback provider. A subclass or matching instance still passes.

The same pattern exists in `StrongFragment.vm`, so I'm applying the same guard there. That keeps the two helpers consistent, and its `block` is skipped in the same case. Tests should cover four cases. With null `cl`, the first provider's instance is returned. With an unregistered `cl` whose fallback produces another class, the result is null. A registered `cl` returns its instance. A throwing provider still yields null.